Only `d` on the `Logger` interface accepts a null tag. Every other level (`i`, `e`, `w`, `v`) requires a non-null tag. Callers whose tag may be null must coerce it or branch before logging at those levels. All five levels should accept a nullable tag, the same way `d` does.

Today `i`, `e`, `w` and `v` declare `tag: String`, while `d` declares `tag: String? = null`. A doc comment on `d` states the rule outright: only `d` accepts a null tag. That asymmetry pushes null handling onto every call site that logs at a non-debug level. I'll change the tag parameter of the other four levels to `String?` and delete the now-false comment. I'm not giving them a `= null` default like `d`. That would change call-resolution shape beyond the stated need, and making the type nullable is enough. The `message` and `details` parameters already default to null and stay as they are.

Every implementation of this interface has to widen its override to `String?`. I should check that each one tolerates a null tag when it formats or forwards it. In a related logger object, `e`, `i`, `v` and `w` are also being widened to take a nullable first parameter. A test should pin down that calling `i`, `e`, `w` and `v` with a null tag logs normally and does not throw.